The class named `FetchClickListener` in `app.dish` is misnamed. Its `holder` field serves the return-reason dialog flow, not fetching. Give it a name that says what it does, so that readers of the dialog handler and the serial init thread can follow which owner they cast to.

In `DialogClickHandler`, case 16 casts `this.owner` to `FetchClickListener` to get at `holder`. It treats that as an `OrderedDishAdapter`, shows a progress dialog with the text "获取数据中，请稍后...", and starts a thread. `SerialInitThread.run` then goes through the same owner chain. It reaches the handler, then its owner, then the `holder`. It stores `reasonIndex` from the chosen row, dismisses the dialog, and sends message 2. The owner's real job is to carry the adapter through the return-reason selection, so the old name is misleading.

I am renaming the type to `ReturnReasonHolder` rather than adding a wrapper or changing the cast targets, because only the name is wrong. Every import and cast of the old type has to move together. That includes both sites named here, and probably the class file and whatever creates it. Behaviour must not change. A test should check that picking a row in case 16 still sets `reasonIndex` and dismisses the dialog.